This coroutine lambda class imports continuation, unit, suspend-lambda, debug-metadata, function and result types from short packages such as async, core and coroutines. It should reference the real Kotlin runtime and coroutine types, as the DAO and API interfaces now do. That way it compiles and interoperates with the rest of the data layer.

FetchCheckpointJalveNorFunction is a suspend lambda for the fetchCheckpointJalveNor step of the JalveNor local data source. It currently imports Continuation, Unit, DebugMetadata, SuspendLambda, Function3 and ResultKt from packages named async, core, coroutines, functions and result. Where those packages come from is unclear. The neighbouring interfaces are moving to kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.flow.Flow. If this class stays on the old types, it cannot plug into those suspend signatures.

So I point each import at its Kotlin home: Continuation in kotlin.coroutines, Unit and ResultKt in kotlin, DebugMetadata and SuspendLambda in kotlin.coroutines.jvm.internal, and Function3 in kotlin.jvm.functions. Function3 in kotlin.jvm.functions is generic, so I implement it as Function3 with four Object type arguments instead of the raw type. Concrete types would force bridge methods and would not fit the Object-typed fields checkpoints and jalveNor. The DebugMetadata values stay the same. The class body probably needs a look so that its invoke and invokeSuspend signatures still match. A compile check against the other data-source classes is the main test.